When postRegexForResult builds its request template, each default parameter is written as a named placeholder such as "${functionCode}", "${date}" or "${platformCodeKey}". The filling step in parseRequestRegexParamInfo is moving to a plain "name=$" marker, so templates in the old form would no longer have their values filled in. The templates should use the same marker form as the filler, so that requests carry the actual function code, platform key and date again.

Right now postRegexForResult switches on paramType and prepends "functionCode=${functionCode}" to the caller's str. Depending on the case, it also appends "&date=${date}", "&platformCodeKey=${platformCodeKey}", or both. The Javadoc says the values are filled in by parseRequestRegexParamInfo. That filler is moving to a bare "$" after each name, so the named "${...}" markers would no longer match. The simplest fix keeps the parameter names and ordering exactly as they are and only shortens each marker to "name=$". The doc comment should say "name=$" instead of "${...}".

The structure stays the same. A null str still skips the "&" join, and the four paramType cases keep their order. I won't add a new helper for this. Each case is a short literal, and the filler works by name anyway. One edge case: if a caller's own str contains a "$" after an "=", the filler would probably pick it up too. That needs checking in parseRequestRegexParamInfo and its callers. I should also search for any other place that still builds "${" templates. A test should pin down the exact output string for each of the four paramType cases, with and without a null str. It should also confirm that the filled request carries the real functionCode, platformCodeKey and date values.